The coroutine that writes the downloaded questions database closes its output stream through an unclear helper, Y0.o_2.l. Readers cannot tell what that call does. It should use the standard Kotlin helper for closing a stream, with unchanged behaviour, so the cleanup reads plainly.

Today the body of the download is written with fOut.write. If that throws, Y0.o_2.l(fOut, th) is called and the throwable is rethrown. On success the same helper is called with null, and then the questions database is restored and QuestionsDatabase.instance is cleared. Judging by its call pattern and the comment beside it, Y0.o_2.l is probably the close-and-keep-original-failure routine, which is what CloseableKt.closeFinally does. I'll switch both call sites to CloseableKt.closeFinally and import kotlin.io.CloseableKt. A try-with-resources block is the other option, but that reorders the code, while a direct swap keeps the exact control flow.

Other files are moving off Y0.o_2 as well, replacing its E method with ViewBindings.findChildViewById. Y0.o_2 may lose all its callers, so that still needs a look. A test should check that a failing write still rethrows the original exception after the stream is closed, and that a successful write closes the stream before the database is restored.